When the route planner reaches its end-address step, it always runs a place search, even when the end point is already known with coordinates, for example one taken from an order. That extra search is wasted and can make the user pick again. When the end is already resolved, planning should go straight to the route.

In RouteHandler, message 1012 readies the end target and then always calls poiSearchManager.searchPoi with endAddress. Message 1013 plans the route. Skipping the search is correct only when endPoi is non-null, has a pt, and still matches what is in the field. So I reuse the rule searchRoute already applies: endAddress does not start with "我的位置", and endAddress equals endPoi.name. If endAddress has been edited since endPoi was set, the names differ and the search still runs. I'm also taking up the renamed RouteActivity helpers, showPoiChoices for 1011 and selectEndTarget for 1012, and I need to check that selectEndTarget still sets endAddress before the check reads it.

I could add a shortcut inside searchPoi instead. But that would spread route logic into the search manager, so I keep the check in the handler, where 1013 is sent. If the check passes, I send 1013 and break, and searchPoi is not called. A test should cover three cases. First, an endPoi with a point and a matching name sends 1013 without a search. Second, an edited address or a null pt still searches. Third, "我的位置" follows the searchRoute rule and still searches.